The gallery picker misbehaves in two ways. Choosing whole albums returns a URI list with empty entries (doubled '|' separators) after each album, which callers must then filter out. Images with no stored thumbnail, such as a rotated photo, break thumbnail loading. Results should be cleanly '|'-terminated, and thumbnail-less images should still load.

When returning the selection, the loop appends either getBucketUriList(buckets[i].id) for an album or getUri(i, bucketID) for a single image, then always appends '|'. The comment says a non-empty result always ends with a separator, so getBucketUriList probably already terminates each entry with '|'. The extra pipe after an album then yields "||" and an empty entry. I'll keep the per-image '|' and drop the extra one after albums by folding it into the single-image branch. Because string concatenation binds tighter than the ternary, the '|' applies only to that branch. A test should select two albums and expect no empty entries, with a trailing '|'.

For thumbnails, MediaStore.Images.Thumbnails.getThumbnail can return null when no thumbnail exists, and handing null to LJBitmapOrientationHelper.ApplyOrientation probably fails. I'll only rotate a non-null bitmap and still build the ThumbnailData. ThumbnailData and the grid adapter still need a look to confirm they tolerate a null bitmap. A test with EXIF-rotated images lacking thumbnails should load without error.